The video picker has three problems. Clips whose extension is upper case, such as CLIP.MP4, are refused as an unsupported format. A file that opens but has no video track, like a sound-only .mp4, is still accepted. Once a video is deselected it can never be picked again, and it stays in the selection. Users should be able to pick MP4 files regardless of extension case. Audio-only files should be refused with the same message as unreadable ones. Deselecting should really drop the item, so a later tap selects it again.

In VideoAdapter's click handler, videoFormat is taken as the text after the last dot of the path and compared with equals("mp4"). That comparison is case-sensitive, so "MP4" lands in the unsupported branch. The fix is to switch to equalsIgnoreCase. The thumbnail adapters use the same three-character test to decide whether to show the length label, so they need the same change, or an upper-case clip would be selectable but show no duration. The track loop leaves trackIndex at -100 when no track has a video mime. Nothing then stops the code from clearing trackException, so an audio-only file passes as valid.

For the missing track, I throw inside the existing try right after the loop, when trackIndex < 0. A separate branch would need its own toast and cleanup. Throwing reuses the catch path, which already releases the extractor, reports the failure and shows the "not supported" toast. The failure report then carries -100 for both causes, so I update the comment to say so.

unselectItem only clears the flag and redraws the row. The item stays in selectedImages and selectedPositions, so a later tap probably sees it as still chosen and the count never drops. I remove the image and Integer.valueOf(position) from both lists. The boxed value matters: a plain int would call remove-by-index instead of removing the position value. ImageVideoAdapter.deselectImage needs the same treatment. A test should check three things: CLIP.MP4 is accepted, a tone-only .mp4 gets the toast, and after deselect and re-tap the selection holds that video exactly once.